Clean up redundant noise in the UI-building code across the app's screens. In several places a value that is already a String, such as a patient name, case name, case note or medicine name, is glued onto an empty string literal before being shown. Elsewhere there are leftover statements that do nothing and fully qualified class names where a short name would do. None of it changes what users see, but it makes the view code harder to read and maintain. Remove the clutter while keeping behaviour exactly the same.

In this activity, the card for a patient, the box for a case and the medicine line all build their text by prefixing `"" +` to the result of `optString`. `optString` already returns a String, and it returns an empty string, not null, when the key is absent, so the prefix adds nothing. I can drop it from the patient name, the case name, the note and the start of `medLine`'s concatenation. In `medLine` the rest of the expression still concatenates onto the name, so the dose suffix and the paused marker come out exactly as before. The note guard checks `isEmpty()` on the same `optString` value and stays as it is.

I'm not adding a helper to wrap these calls. Nothing in them needs wrapping once the prefix is gone, and a helper would only move the same noise somewhere else.

The same pattern shows up in other screens, so I'm clearing it project-wide. That covers the patient and case headings in MedsActivity, the permissions and low-stock banners in MainActivity, the date button in ApptEditActivity and the theme labels in SettingsActivity. Two of those spots carry other dead code. In SettingsActivity, `U.themeId(this)` is called on its own in each loop iteration before the real comparison, and I'm removing that bare call. In ApptEditActivity, `pickDate` builds a Calendar from `when` that is never used, and that goes too. I'm also shortening qualified names like `android.widget.TextView` and `android.graphics.drawable.ColorDrawable` to the simple names. Each of those files needs a matching import, so I'll check that the import is already there. D.form has a pointless `act` alias for `a` that I'll fold away.

No visible text should change, so a quick check is enough. A patient with a name, a case with and without a note, and a medicine with an empty dose should all render the same strings as they do today.